The sync merger and several related classes build their lookup maps through a project helper, ImmutableMaps, using it both to turn lists of pairs into maps and to size LinkedHashMaps. Those jobs duplicate what the Kotlin standard library already provides, and the helper appears in two forms (mapCapacity and capacityFor). The merge code should rely on the standard library's map helpers directly, so the project helper can be retired. Merge results, map contents and map sizing must not change, because sync correctness depends on these lookups.

In DatabaseSyncMerger, ImmutableMaps is used in two ways. ImmutableMaps.toMap turns lists of kotlin.Pair into maps. These include targetByUuid for the uuid pass of the value matching, the uuid-to-deletedAt map the class returns, and lastSeenByDevice for SyncDevices. ImmutableMaps.mapCapacity sizes LinkedHashMaps from IterableUtils.sizeOrDefault(..., 10), and every caller then raises the result to 16 when it is smaller. The file already imports kotlin.collections helpers such as CollectionsKt and ArraysKt. The pair lists it feeds in are already kotlin.Pair objects, so kotlin.collections.MapsKt fits naturally.

The need is consolidation, not a bug fix. The same two jobs also go through ImmutableMaps in SyncKt, EntryIndex, IconCatalog, BackgroundWorkCoroutine and PwSyncTask. Some of those call a sibling named capacityFor instead of mapCapacity. I will move all of them to MapsKt.toMap and MapsKt.mapCapacity, so there is one source for both operations and the project helper can later go. Keeping ImmutableMaps as a thin wrapper over MapsKt was an option, but that would leave an indirection with two names for one job.

What I have to check is that the behaviour matches. For toMap, the key points are which value wins when a key repeats and whether the result can be changed. The standard library probably keeps the last pair for a duplicate key. For empty or one-element input it probably returns a shared empty map or a singleton map. Either can break a caller that mutates the result. In this file targetByUuid and lastSeenByDevice look read-only. Callers of the method that returns the deletedAt map, and of the equivalent in SyncKt, still need a look to confirm they never put into it. For mapCapacity, I need to compare the old helper's formula with the standard library's for small and large sizes. Every call site here applies its own floor of 16, and that floor stays untouched, so small inputs and the fallback of 10 end up with the same starting capacity either way. Only large sizes could size the map a little differently. That affects memory, not contents.

One thing needs checking before relying on MapsKt.mapCapacity from Java. In Kotlin it is published for inline use rather than meant as ordinary public API. It should link fine from Java bytecode, but I want the build to confirm it.

A few small pieces go with the swap. Each touched file needs an import of kotlin.collections.MapsKt. In IconCatalog, a comment still says "Whatever capacityFor returns". Once that call becomes mapCapacity, the comment should name the new call so it does not point at a method no longer used there. The other ImmutableMaps call sites in files I have not opened also need finding, and possibly the callers of capacityFor elsewhere, before the helper can actually be deleted.

Tests should pin the map contents produced by the merge. That means uuid matching through targetByUuid, including a duplicate uuid resolving the same way as before, an empty source list, and a single pair. They should also check that device last-seen merging and the deletedAt lookup return the same entries. For sizing, a check that the starting capacity is never below 16 for empty and small inputs guards the floor. Everything else is covered if the existing sync merge tests pass unchanged.